The beauty video page no longer matches the API of the music info and music view classes it relies on. It still calls the old type checks on the chosen music and the sticker/background sound, and the old method for closing the music panel on back press. As a result it is out of step with those classes and probably does not build. The page should use their current API while keeping its behaviour: the same record and music seek bar positions and enabled states for every music/BGM combination, and the same back-press handling for the music panel.

The page decides the seek bars in two places. One is the block that applies positions to `musicView` through `setRecordSeekBar` and `setMusicSeekBar`. The other is `computeSeekPositions`, which derives `recordSeekPos` and `musicSeekPos` from the incoming progress values. Both branch on the kind of `musicInfo` first and then on the kind of `bgmInfo`. The branches call `isBgmType()` and `isStickerSoundType()` on both objects. The back-press handler asks `musicView.hideTopPanel()` whether a panel was closed before it decides to leave the page.

The problem is that the music info and music view classes now present a different surface. The type checks the page should use are `isValid()` and `isRestricted()`, and the music view's back handling goes through `onBackPressed()`. Nothing else in the project changes with this work, so I am relying on those methods already existing with the right meaning. I still need to open the info class and confirm two things: that `isValid()` is true in exactly the cases the old BGM check was, and that `isRestricted()` matches the old sticker-sound check. If `isValid()` were broader, for example true for sticker sounds too, then the first branch would catch restricted music and the restricted branch would never run. The result would be wrong seek bar locking.

I am keeping the nested if/else structure exactly as it is and only swapping the predicates. I could collapse the duplicated branches, since the valid and restricted cases for `bgmInfo` often produce identical results. But merging them now would mix a behaviour-neutral API update with a restructure, and it would make any mapping mistake harder to spot. A one-to-one substitution keeps the decision table readable against the old one. The order of checks also matters. The valid check comes before the restricted check for both objects, so an object that somehow satisfies both still lands where it did before, as long as the mapping holds.

For the back press, `musicView.onBackPressed()` has to return true only when it actually closed a panel. The surrounding logic depends on that: the page is left only when nothing was closed, and `videoView.setMusicPanelShown(false)` is called when the BGM panel is no longer shown. I need to check that `onBackPressed()` does not do more than hide the top panel, such as stopping playback or resetting selection. That would change what the first back press does.

There are a few edge cases. If `musicInfo` is null, the code falls through to the final else branch, which depends only on `bgmInfo`, and that stays the same. If `bgmInfo` is neither valid nor restricted, both bars are locked or zeroed according to the existing else arms. The negative-progress defaults, 0 or 60 depending on the branch, stay exactly as they are in `computeSeekPositions`. The comment about BGM locking the record bar at 0 still describes the first branch correctly.

Tests should fix the full grid of `musicInfo` (null, valid, restricted, neither) against `bgmInfo` (valid, restricted, neither). For each pair, they should assert the resulting `recordSeekPos` and `musicSeekPos` with negative and non-negative inputs, plus the enabled flags passed to the music view. A back-press test should check that an open music panel is closed without leaving the page. It should also check that `setMusicPanelShown(false)` follows when the BGM panel ends up hidden, and that a second press with no panel open proceeds normally.